Adapters and fragments built on the common base classes cast the shared binding field back to their concrete binding type every time they touch a view, for example ((ItemSuperAdminBinding) binding). This is noisy and repetitive. The casts can also go out of step with the declared type without anyone noticing. The binding should be usable directly as its concrete type in each subclass.

In SuperAdminAdapter's view holder, dispatchClick and initView each cast binding to ItemSuperAdminBinding before reaching ivTitle and tvTitle. GuildAdapter, HomeHotLiveAdapter and GameRoomFragment do the same thing with their own binding types. The casts are needed because the base holder probably exposes binding as a general type, even though each subclass already knows its concrete binding. The fix is to make the base classes keep the binding as its concrete generic type. Each subclass then gets it typed. Recasting at every call site would only keep the noise.

Once the base types carry the binding generic, I drop the casts everywhere. Behaviour stays the same: dispatchClick still hands the icon view, not the clicked view, to callBack.onItemClick. The holder's generic declaration still needs a look to make sure it names ItemSuperAdminBinding. Other subclasses of the same bases also need to supply the right type argument. There is nothing new to test. Compiling is the real check, and the existing click and binding behaviour should be unchanged.